The audio controller callback interface is too wide and its names are mixed. Every view that implements it has to stub out callbacks it never uses, such as item-set, item-set-with-title, loading and detailed-progress, and two of its methods read as commands ("show progress", "update play state") while the rest read as events. I want a slimmer interface where every callback is an event named for what happened, so the floating controller only implements what it reacts to. The floating controller's progress display, play icon and title should behave exactly as they do today.

Today the floating controller view implements the audio view interface with overrides for onItemSet, onItemSetWithText, onLoading and showProgressDetail, and all four have empty bodies. The two methods that do real work are showProgress and updatePlayState. showProgress divides the duration by 1000, formats the total and current times and may start the Lottie animation. updatePlayState applies the play icon from the player state through iconHelper and refreshes the title. The view also calls showProgress itself after it computes a percent capped at 100, and only when both the total and current durations are positive.

I am narrowing the interface to event callbacks. showProgress becomes onProgress and updatePlayState becomes onPrepared. The four unused callbacks leave the interface. Inside this view, that means renaming the two methods and dropping @Override from the four stubs, which would no longer compile with it. I am keeping the stubs rather than deleting them because something may still call them directly on the view. That needs a look across the project before they can go. The internal call that passes the computed percent must switch to onProgress. The comments that name showProgress must change too: the one about info.duration skipping the /1000 step, the one on showFloatView about which Lottie state wins, and the one in PlayIconHelper about icon caching on every progress update.

The rename from updatePlayState to onPrepared is the risky part. I still need to check where the audio manager dispatches this callback. If it used to fire on every play/pause change, it must still fire at those moments under the new name. Otherwise the icon would only refresh on prepare. Every other implementer of the interface and every dispatcher also has to move to the new names together.

A test should pin down three things. First, onProgress produces the same formatted current and total times as before, for example a duration of 120000 at 25 percent. Second, the refresh path calls onProgress only when both durations are positive and caps the percent at 100. Third, onPrepared still applies the icon and title for the current player state, and PlayIconHelper still skips repeated applies for the same state.